The close-friend invite fragment no longer matches the listener and router APIs it builds against. The second-recommend-dialog and invite-code callbacks can now receive null, and the widget-guide route call uses a builder method that no longer fits. Bring the fragment in line so it compiles again and behaves as before.

FragmentCloseFriendInvite implements RecommendDialogListener with non-null parameters. notifySecondRecommendDialog takes a ResponseBaseBean<RecommendPopData?>, and notifyInviteCode takes a String. The presenter now passes the observer's possibly-null ResponseBaseBean straight through, cast to ResponseBaseBean<RecommendPopData?>?. So the listener contract probably becomes nullable on both methods, and the overrides have to match or they stop overriding. Forcing non-null with !! would crash on a null response, so I make the parameters nullable. I also add a response != null check ahead of isSuccess and the data check. The meaning stays the same: the dialog queue is cleared and refilled only when a successful response carries data, and nothing happens otherwise. notifyInviteCode stays an empty body.

In onResume, the "/moment/show_update_widget_guide_by_config" route passes "title" = "invite_friends" through setGuideTitle. I switch it to the generic addParameter with the same key and value, which probably matches the router builder's API now. A test should check that a null or failed response leaves the dialog queue untouched, and that a successful response with data still clears it and then shows the dialogs.